The weather screen's callback and parameter names don't match what they do. A day-tap handler is called onRetry, location/forecast clicks are onRefresh/onRetry or onBackClick/onRetryClick, a view model is named scrollState, and a click handler is aqiText. Rename them to describe their real roles so the wiring reads correctly and is harder to mix up.

WeatherForecastRowContent takes a callback named onRetry and passes it straight into WeatherDayItemContent for each of the first 15 forecast days at most. Nothing there retries anything, so it is really a day-click handler. Upstream, WeatherLazyContent feeds onRefresh and onRetry into WeatherHomeItem as onLocationClick and onForecastClick. WeatherDetailSheet calls them onBackClick and onRetryClick and passes them positionally. The names drift at each hop, which makes the chain hard to follow. I'll rename the callback here to onDayClick. Alongside that, the sheet and lazy content get onCityClick and onForecastClick, and the other misleading parameters (autoQuality, scrollState, aqiText, index) get names that match their roles.

This is a pure rename with no behaviour change. WeatherDetailSheet passes its arguments to WeatherLazyContent by position, so I must keep the order intact. I still need to check whoever constructs WeatherForecastRowContent and passes the callback by name. The same goes for named call sites of AirQualityCard, WeatherDetailSheet and IndexCardsContent, whose parameter rename to row also needs matching. Compilation is the main check. A UI test could confirm that tapping a day still fires the handler that was passed in.